The OTP sheet that appears after the PIN on the QR confirmation screen sits behind the soft keyboard, so the submit button is hidden while the user types the code. When the activity is recreated, for example on rotation, the sheet also comes back on its own, cut off from the payment flow it belongs to. The sheet should keep its submit button above the keyboard as the keyboard appears, and it should be gone after recreation rather than left in a half-working state.

The OTP sheet, `OtpBottomSheet`, opens once the PIN dialog accepts six digits, and it lays out its submit button as if the screen were always its full height. The sheet already gets keyboard changes through `onKeyboardVisibilityChanged` with a `JaldezoSdkKeyboardEvent`, which carries a visibility flag and a height. I want that callback to move `btnSubmit` by changing its bottom margin in the layout params, so the button rides above the keyboard without the whole sheet being rebuilt. The margin is probably worked out from the reported height and a density-based offset. That is why the test pins the density to `xhdpi`, so the expected number stays stable.

On recreation, the fragment manager restores the sheet. The payment callbacks it depends on are probably not saved state, so the restored sheet has nothing to report to. I could try to save and rebuild that link, but those callbacks live in the running flow, and putting them back after process or config churn is fragile. Closing the sheet when it is restored is simpler, and the user can start again from the confirmation screen. The tip `InputNumberDialog` gets the same treatment, plus dot grouping that does not depend on the default locale.

The test opens confirmation for 1000000, types the PIN, and sends a visible keyboard of height 600. It then checks that the submit button's bottom margin is exactly 140. After `SdkTestHost.recreate()` and an idle loop, it checks that no `OtpBottomSheet` is left among the new activity's fragments.